The amount passed to the default incite tips class is stored under a name that says it is a registration reward. The same value is also used for the payment and reading tips, so the name misleads anyone reading or maintaining those paths. The payment tip also converts the amount to a whole number through a boxed `Double` constructor, which is deprecated and causes compiler warnings. I want the stored amount named for what it is, a reward for any incite type, and the deprecated conversion removed. The generated tip text must stay exactly the same.

Today `DefaultTips` takes a source, a double and an incite type (1 register, 2 payment, 3 read). It keeps the double in a private field called `registReward`. `getDefaultInciteTipBean` switches on the type. The registration and reading builders format that field into title, download, install, play and activity-rule strings. The payment builder turns it into a whole-yuan string with `new Double(registReward).intValue()+"元"`. The comment above the switch also refers to the field by name.

The problem is naming and one deprecated call, not behaviour. The value is the reward for whichever incite type was chosen, yet the reading-tip title, activity name and rule text are built from something that calls itself a registration reward. Someone changing the reading or payment copy could easily think they are using the wrong variable. The `Double(double)` constructor is deprecated. Wrapping a primitive just to call `intValue()` is needless boxing.

I will rename the field and the matching constructor parameter to a neutral `reward`, and update every use in the three builders and the comment above the switch. For the payment string, a plain `(int)` cast on the primitive is the direct replacement. I considered `Double.valueOf(reward).intValue()`, which also avoids the deprecated constructor. It still boxes for no reason, and the cast states the intent more clearly. I also considered rounding with `Math.round`, but that would change what users see, for example 2.9 would show as 3 instead of 2. That is out of scope here, so I will keep truncation.

Edge cases for the cast: `Double.intValue()` is defined as a narrowing primitive conversion, so `(int)` gives the same result for every input. It truncates toward zero, maps NaN to 0, and clamps out-of-range values to the int bounds. The other strings concatenate the double with `""`, so 1 still renders as "1.0" and 0.3 as "0.3". The play tip in the registration builder passes the double straight to `%1s` without concatenation. It is left exactly as it is; only the identifier changes, so its output does not move.

Scope: the field is private and the constructor keeps the same parameter types and order, so Java callers need no change, because parameter names are not part of the signature. It is probably worth a quick search for reflection or serialization that refers to the old field name by string, though I expect none. The Javadoc on the constructor documents only `inciteType`, so it needs no edit. The comment on `getDefaultInciteTipBean` has to follow the rename so it does not point at a name that no longer exists.

Tests should pin the output so the rename is provably behaviour-neutral. For type 1 with a reward of 1, the title and activity name should read "注册领1.0元提现特权". For type 3 with 0.3, the reading title and the closing line of the rule text should contain "0.3". For type 2 with 2.9, the payment string should use "2元", and with 5 it should use "5元". A type outside 1–3 should still return the fixed text that ignores the source and the amount. If those assertions hold both before and after, the rename and the cast change nothing users can see.